In BaseActivity, the local variable that holds the ViewBinding class found by reflection is named `type1`. The name says nothing about what it is and is easy to mix up with the nearby `type`. It should get a descriptive name so the binding setup is easier to follow. Behaviour must not change.

The lazy binding setup in BaseActivity reads `javaClass.genericSuperclass` into `type`. It casts that to ParameterizedType and takes the first actual type argument as `Class<T>`, storing it in `type1`. It then looks up the static `inflate(LayoutInflater)` method on that class and invokes it with `layoutInflater`. The only issue is naming: `type1` sits next to `type` and reads like a second generic type, when it is really the binding class whose `inflate` gets called. I'll rename it to `bindingClass` and update the one use on the next line. Nothing else refers to it, since it is local.

The reflection logic itself stays as it is. That includes the existing comment that the cast fails for deeper subclasses. Changing how the binding class is resolved would be a separate decision and is out of scope for a readability fix. No new test is needed. Existing screens that extend BaseActivity directly should still inflate their bindings exactly as before.